Long-pressing an image in the web page opens a small menu whose first row is meant to save the picture and whose second row shows it full size. The second row works, but choosing the first row does nothing useful today. Users expect to get a copy of the image on their device. Picking that first row should download the image at the pressed URL into the phone's public Pictures folder, under a file name taken from the URL. For example, a long-press on …/a.jpg should end with Pictures/a.jpg. Viewing the image full size must keep working as it does now.

The long-press menu passes the tapped row to `ImageMenuListener.onItemSelected`. Its switch on `position` handles only case 1, which calls `DialogHelper.showImagePreviewDialog` with the fragment's activity and the image URL. Row 0 has no branch at all, so tapping the save entry falls through and nothing happens. The fix is a case 0 in that same switch, which sits next to the existing preview case and already has `url` and `fragment` to hand.

I want to hand the work to the system `DownloadManager` and not fetch the bytes myself. It already does the network transfer off the UI thread, shows progress in the notification shade, and writes to shared storage. A hand-rolled stream copy would need its own thread, error handling and file management. I build a `DownloadManager.Request` from `Uri.parse(url)` and give it `setDestinationInExternalPublicDir(Environment.DIRECTORY_PICTURES, ...)`. For the file name I use `URLUtil.guessFileName(url, null, null)`, so a URL ending in a.jpg becomes a.jpg, and a URL with no usable last segment still gets some name. Then I enqueue the request through the activity's `DOWNLOAD_SERVICE`. Two things still need a look. First, whether the app has write access to external storage on the platform levels it targets. Second, whether `fragment.getActivity()` can be null if the menu outlives its fragment. The preview branch already makes the same assumption about the activity.

The screen test in `BridgeScreensTest` currently long-presses, checks that row 1 of the dialog list reads "查看原图", clicks it, and checks the preview. I will turn the long-press and tap into a private helper that takes the row, so one test can drive both entries in turn. For row 0, I get the `DownloadManager` through Robolectric's `ShadowDownloadManager` and check three things. There must be exactly one request. Its URI must be http://127.0.0.1:1/a.jpg. Its destination, compared as a `File`, must equal a.jpg inside `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Comparing as `File` avoids fussing over URI string forms.

The same test then picks row 1 and keeps the old preview checks: the `ImagePreviewDialog` is showing and holds `R.id.bigimage`. Checking the request count right after the save step matters. It proves the save row enqueues exactly one download. The row-label assertion goes away, since the test now proves behaviour for each position directly.